The video editor offers no way to add an emoji sticker, even though emoji are just text and the editor can already place text stickers. The sticker action should open the same text editor that the text action opens, so users can type emoji and place them like any other text sticker. The editor's save and export paths also have to keep compiling now that the sticker layer hands back its saved stickers in a different form.

Right now `EditorFragment` only has a text entry point. `addText()` opens the text editor immediately, then pauses the video and focuses the editor after 200 ms, and it skips both steps if the view or its handler is gone. The listener interface the fragment implements now asks for a separate sticker action, so the fragment has to supply one. I could build a dedicated emoji picker. But emoji already render through the text sticker path, so the simplest consistent choice is to forward the new override straight to `addText()`. That way the sticker action gets the same 200 ms delay and the same guard for a missing view or handler, with no second copy of that timing logic.

The other piece is `stickerLayer.saveStickers(...)`. It now returns `ArrayList<String>` instead of `ArrayList<TextStickerElement>`, so both call sites in the fragment need their local type updated. The arguments stay the same: surface width and height, then video width and height. The mapping therefore still scales positions, for example by 2 from a 540x960 surface to a 1080x1920 video. Wherever those lists go next, the receiving code probably expects the old element type and still needs a look. A test should check that the sticker action opens the text editor the same way the text action does. It should also check that the saved list still has one entry per sticker and that positions still come out scaled.